When the part list is refreshed from the server, a failure partway through leaves the local tb_parts table with the old rows deleted and only some of the new ones written, and the error is silently ignored. The update should either apply fully or not at all, with the failure reported. Separately, the fragment should not crash when the result message arrives after it has left its activity.

Right now the worker thread, inside the synchronized "db" block, deletes every tb_parts row for componetGUID and then inserts one row per element of the JSON array. There is no transaction around this, so if parsing a field or an insert throws halfway, the delete and the early inserts are already committed. The empty catch then swallows the exception, and the result probably goes on to the handler as if it had succeeded. I will begin a transaction on myDatabase2 before the delete, mark it successful only after the loop finishes, and call endTransaction before closing the database. A failure then rolls back to the previous data. In the catch I will set result to "-1" so the failure is carried forward. I still need to check how the handler treats "-1".

The handler for message 101 calls Toast.makeText(getActivity(), ...). If the fragment is detached by the time the network thread posts its result, getActivity() is null. So I return early in that case. A test should force an exception partway through the inserts and confirm the old rows are still there. It should also deliver message 101 to a detached fragment and confirm nothing crashes.